Several settings fragments use terse, unclear parameter and local names: a bare `s` for the root key, `pg` for the preference manager, and `str` for the changed preference key. Readers of these fragments have to work out from context what each name holds. They should be renamed to descriptive names so the code reads clearly, with no change at all to runtime behaviour.

In this fragment, `onCreatePreferences` takes a `String s` that is really the root key and goes unused, since the method only loads the `handle_settings` resource. `onViewCreated` stores `getPreferenceManager()` in a local called `pg`, checks it for null, and then calls `findPreference` for "preference_size", "preference_color" and "preference_position", attaching this fragment as the click listener. The name `pg` hints at a preference group rather than a manager, which is misleading. I rename the parameter to `rootKey`, the name the support library uses, and the local to `preferenceManager`. I keep the null check, the three keys and the listener wiring as they are. The comment's warning still holds: each `findPreference` result is dereferenced directly, so all three keys must exist in the resource.

The same cleanup goes into the donate/remove-ads fragment, including `str` to `key` in `onSharedPreferenceChanged`. I keep the null-key and null-context early return and the switch intact there. Because this is only a rename, the compiler is the main check. Tapping each handle preference should behave exactly as before.